TaoLiJinActivity no longer lines up with the base activity, the pager adapter API or the API service. Its init hook, its adapter's fragment factory override and its category request use names that do not match those contracts. The screen needs to build again and load its categories.

Right now TaoLiJinActivity overrides onInit to set the title and call loadCategories. Its pager adapter overrides a single-letter method a(int), which is unclear and probably no longer corresponds to the abstract getItem(int) of the fragment pager adapter. loadCategories calls getTaoLiJinCategories on the service. The base classes and the service now expose initData, getItem and getGiftsTypeList, so these overrides and this call no longer match. The sibling screens (SecondsKillActivity, HighCommissionActivity, TaoLiJinFragment) are getting the same kind of renames. So the fix is to align names, not to restructure anything.

I'll rename the override to initData, keep the title plus loadCategories body, switch the call to getGiftsTypeList with the same RequestBaseBean, and rename the adapter override to getItem. The AutoDispose and scheduler chain and TaoLiJinCategoryCallback stay as they are. I should still check that getGiftsTypeList returns the type TaoLiJinCategoryCallback expects. A test should confirm that opening the screen requests categories once and builds one TaoLiJinFragment per category, each with the right specialId.